Toasts are moving to a layout with a prominent headline line and optional secondary text. The perks screen's error snackbars (generic error and catering-redeem failure) should show their text in that headline slot, not as secondary text. The guest perks preview should also keep rendering in the IDE now that the guest screen's header depends on real screen state.

Right now `PerksAuthenticatedScreen` builds both error toasts with `ToastData(message = ...)`: one with `inline_error_generic` when `showSomethingWentWrong` is set, the other with `redeem_catering_rewards_error` when `showRedeemCateringErrorMessage` is set. Since `ToastData` is probably being reshaped so the main line is the title and the message is optional extra text, these short, self-contained errors belong in the title. Otherwise they would render as small body text under an empty headline. I am only moving the argument. The if/else-if order, the snackbar host, the dismiss callbacks and the bottom-center alignment all stay as they are. Other `ToastData` call sites elsewhere still need a look for the same change.

`PreviewGuestPerksScreen` calls `GuestPerksScreen(PerksScreenState())`. Its header needs the screen's state and callbacks, so a default-constructed state is no longer a good fit for a preview. I could build a fully faked state, but that couples the preview to every field and callback. Instead, the preview renders only the content below the header: `HowItWorksSection` with a no-op `onPerksClick` and `BenefitsSection`, stacked in a `Column`, with a comment explaining why. A check should confirm that both error snackbars display their string as the headline and that the preview still compiles and renders.